Several Robolectric test classes each repeat the same EasyHttp setup that AppApplication performs: an OkHttp client with CryptoInterceptor, RequestServer, RequestHandler, and the interceptor that adds the stored app token as a header. Whenever that setup changes, every copy has to be edited by hand, and the copies can drift apart. I want a single shared EasyHttp setup that all these tests use, with the retry count still adjustable for the tests that depend on it.

RoomManagementTest's setUp builds EasyConfig inline with the crypto client, server, handler and the token header interceptor, and does not call setRetryCount. GuildFlowTest, LoginAndSettingsTest, VoiceRoomTest and setUpApp in the activity package repeat the same chain. GuildFlowTest and NetworkTest's own setup also pass setRetryCount(1). NetworkTest already has a companion object that holds the shared StubServer, so I'll add a setUpEasyHttp(app, retryCount) function there and have each test call it. The other option, a JUnit rule or a base class, is heavier than these setUp methods need, and setUpApp is a top-level function, not a class.

The retryCount parameter keeps the two existing behaviours: GuildFlowTest and NetworkTest pass 1, and the rest take a default. I'm setting that default to 0, where the inline chains never called setRetryCount. So RoomManagementTest and the others now set the count explicitly instead of using EasyConfig's own default. That default is probably 0 too, but it needs a check, or these tests may quietly change how they retry. Once the call is moved, the EasyConfig, RequestServer, RequestHandler, CryptoInterceptor and OkHttpClient imports in RoomManagementTest become unused and should go. I also need to confirm that NetworkTest resolves from RoomManagementTest's package without an import. No new test is needed; the existing suites passing unchanged is what pins this down.